The booking fragments' click handlers name their intents intent1, intent2, intent3 and so on. The numbers say nothing about which screen each intent opens, and they are not used consistently from one fragment to the next. In SendPlaneFragment, rename the wallet-account and cost-detail intents after their purpose so the handler reads clearly and matches the sibling fragments. Behaviour must stay exactly the same.

In SendPlaneFragment's click handler, the sendPlaneWithUserAccountLayout case builds intent2 for ChooseWalletAccountActivity. It passes mWalletAccountList as "walletAccountList" and starts it with ChooseWalletAccountRequestCode. In the cost-estimate branch, when mDetailInfo.getChargeType() is 0, intent3 opens ProjectionCostDetailActivity with serviceCarInfo and detailInfo. Other charge types show a CostRulerDialog. The nearby start-position case already uses a descriptive name, intentStart, so the numbered names are the odd ones out. They carry no meaning, and other fragments reuse the same numbers for different screens.

I will rename them intentAccount and intentCostDetail, following this file's own intentStart pattern rather than the costDetailIntent-style suffix the other fragments use. That keeps the file internally consistent. Each variable is local to the switch block or if block that declares it, so a rename cannot collide with anything or change scoping. Class names, extra keys, request codes and the dialog fallback all stay the same. This is a pure rename, so no behaviour test is needed beyond the build compiling. If I wanted a check, it would be that tapping the account layout still returns through onActivityResult with ChooseWalletAccountRequestCode, and that charge type 0 still opens the cost detail screen with both extras.